Two things on start-up and the main screen need fixing and covering. When a user skips the splash screen, its countdown keeps running and still tries to log in after the main screen is already up, so a second login can fire behind it. The main screen of a logged-in member also needs to work end to end. The right tabs must show with their labels and open their pages. The subject title, update notice, banners and "my" rows must appear, and the newer main screen must list the server's recommended courses. A regression here means members land on a broken or half-empty home.

The splash flow starts a shared countdown in SplashPresenter, and its onFinish callback calls autoLogin() with no check. If the user taps skip, the splash goes straight to the next screen and finishes. The countdown timer is a singleton that outlives the activity, so it still fires and starts a login from an activity that is already finishing. The existing skip test only checks that MainTwoActivity is not finishing after a second of idling. It never asks whether the skipped splash started anything more. I want to guard onFinish so it only logs in while the activity is not finishing, and I want the test to assert that nextStarted(skipped) is null after the idle.

I could cancel the countdown when skip is pressed instead. But the timer is a shared instance, and its other users probably still need a closer look. Checking activity.isFinishing() in the callback is narrow and covers every way the splash can end early, not just the skip button.

The second part is a member's main screen, which has no test today. The tab visibility in the main binding goes through TitleFormatter.isType for each tab number against mainUiType. Its comment says a tab shows only when the type equals its number, which can't show several tabs at once. The intent is that a tab shows when its number is among the digits of the type. So the binding should use the TitleFormatter that reads it that way, and I'll check that the helper's package is the right one. Click statistics are sent by ClickStatReporter on its own OkHttp client. That client skips the server interceptor the other clients probably use, so its calls likely miss the stub server in tests. I'll add ServerInterceptor to that chain.

For the test I register 13900000101 on the local StubServer, set appID 101, and give a VIP entry for HSZG with vnName "VIP版". Then I log in through FlowTests.logIn and build MainActivity from the intent the login starts. The screen loads over several requests, so I idle until the title text is set and an alert dialog exists. After that I assert the title "护士执业资格-VIP版" in both textViewTwo and the first adapter item, and the update dialog's title "题库更新". Banners may load later than the title, so I wait separately for the home fragment's first banner to read "考前冲刺".

Then I walk the three radio buttons main_rb_three, main_rb_two and main_rb_four. Each must be visible, carry "题库", "课程" or "我的", and after a click and idle show QuestionFragment, CourseFragment or PersonalFragment as the primary navigation fragment. That fragment sits under main_fragment in a child fragment manager, so a small tab() helper keeps the lookup in one place. On the my tab, the personal list needs a layout pass through FlowTests.layout before it has children. I expect six rows, the first being "已开通科目".

Last, MainTwoActivity has its own HomeTwoFragment, nested one level deeper in navigation fragments. I wait until recommendCourseAdapter has items and check the first title is "基础版", which pins down that recommendations come from the server response. The edge cases worth keeping in mind are load order, which the idle-until waits handle, and the nested fragment managers, which are why the test reaches the fragments through primary navigation rather than by tag.